The forum screen's internals talk about "login" when nothing there logs anyone in. The message that starts loading the forum configuration, and the listener that receives the game info response, both carry login names. In fact they request game info and show the forum. This misleads anyone reading or changing the screen, and it invites confusion with the real login flow elsewhere in the SDK. Their names should describe what they actually do. Runtime behaviour must stay exactly the same.

In GameForumActivity, the background message MSG_LOGIN triggers MSG_SHOW_LOADING and then loadForumConfig(). That method calls GameApiFacade.requestGameInfo with the merchant id, app id, app key and game id, and passes a GameInfoListener held in a field called loginCallback. The retry button's onClick and the setup path that also calls StatReporter.reportPayment both send MSG_LOGIN. No step here authenticates anyone. The flow only fetches game info so the forum can be shown, so both names describe something that never happens.

I'm renaming the constant to MSG_LOAD and the listener field to gameInfoCallback. MSG_LOAD matches loadForumConfig, which it triggers. gameInfoCallback matches the GameInfoListener type and the requestGameInfo call it is handed to. I'm keeping the constant's value at 1, so it stays distinct from MSG_SHOW_LOADING, MSG_SHOW_FORUM and MSG_SHOW_ERROR and the handler's switch dispatches exactly as before. A bigger rework, such as merging the background and UI messages, would go past what is wrong here, which is only the naming.

Both identifiers are private or package-level members of this activity. The lines I'm touching cover every use I know of: the declaration, the switch case, the two send sites, the requestGameInfo argument and the field itself. A project-wide search for MSG_LOGIN and loginCallback is still worth doing in case something in the same package reads the field. There is nothing to test for behaviour beyond a compile. A quick check should still confirm that retry and first open both go into the loading state and then show the forum or the error view.